Many methods and static initializers in this file and across the code base contain bare statements of the form X.Companion.getClass() whose result is thrown away. They do nothing useful, make the rendering code such as the scene card lambda harder to read, and suggest to readers that they matter. I want these no-op statements gone, with behaviour left unchanged.

In the scene card lambda, each of a41.Companion, Scale.Companion, pj2.Companion and kj7.Companion is read, getClass() is called on it, and the result is discarded. In one place the next line reads a member of the same class anyway: pj2.f comes right after the pj2 call. So dropping the statement loses nothing, since the class is loaded regardless. The calls for a41, Scale and kj7 have no such use of their class in the lines I'm touching. Removing them could delay or skip that class's static initialization, so I want to check that those initializers have no side effects the code relies on. The same applies elsewhere, for example Offset in BitArrayInput and GeometryUtil in AbstractDrawNode.

I'm only removing the Companion getClass() statements. Calls on instances, such as toastHelperDefault.getClass() or builtIns.getClass(), may act as null checks, so I leave them. I also do the cleanup file by file, not with a global rule: TextRange.Companion.getClass() in ScrollPositionState stays for now. The comment about keeping S(1849434622) and q(false) paired around the slot read still holds, because no composer calls move. Afterwards some imports, probably a41, Scale and kj7 here, may become unused and should be checked. The test to pin down is that the card renders and recomposes as before and that the build stays clean.